Two click handlers in the ads dialog open the interstitial ad's redirect URL in a Chrome custom tab. Their local variables carry long, unclear names that obscure what each one holds: an intent, a colour scheme, a toolbar colour and a custom-tabs wrapper. This makes both blocks hard to read and review, and hard to keep in step with each other. I want these locals given short, plain names in both handlers. The behaviour must not change: the same extras, the same toolbar colour, the same Chrome package and the same URL.

Each of the two click listeners builds the same thing. It gets the redirect URL from Ads_SplashActivity.AppURLInterstitialAds at AdsUtils.nativeAdCurrentIndex and creates a VIEW Intent. It fills a ColorSchemeParams whose toolbarColor is the ads_main_color resource ORed with 0xFF000000. If the intent lacks the SESSION extra, it adds a null binder under that key. It enables instant apps, copies the toolbar colour into a bundle when it is non-null, and sets SHARE_STATE to 0. It then wraps everything in a CustomTabsIntentWrapper, pins the package to com.android.chrome and calls launchUrl with the parsed URL. The logic is fine. The trouble is the names: customTabsIntentBuilder_intent_e, colorSchemeParams_compileAdsBuild, customTabsIntentBuilder_toolbarColor_e4 and customTabsIntentWrapper_customTabsIntent_e. It is unclear what the suffixes mean, and they bury the intent of each statement under noise.

I plan a pure rename: intent, colorScheme, toolbarColor and customTabsIntent. These names say what each value is, and each is scoped to a single onClick body, so a short name carries no risk of confusion. I will apply the same names in both listeners so the two blocks stay textually identical. That makes any future drift between them easy to spot.

I also considered pulling the shared body into one helper method, since the two blocks are duplicates. That would be the larger cleanup, but it widens the change and touches method structure, and the goal here is readability with zero behavioural risk. A rename keeps every call, string key and ordering exactly as it is. Extraction can follow as its own step. I will also leave the explicit extra keys and the wrapper type alone rather than switching to a builder API. That would change which code paths run, and it is outside what was asked.

Scoping needs care. Inside each handler there is an inner Bundle bundle in the SESSION branch and an outer Bundle bundle declared after it. Those names already coexist and I am not touching them. I only have to make sure the new names don't clash with anything in the enclosing scope. intent, colorScheme, toolbarColor and customTabsIntent are all locals inside an anonymous listener method. If the enclosing class has a field with one of these names, the local would shadow it, and that is still worth a quick check. toolbarColor stays a final Integer, so the null check and the unboxing in putInt behave as before. The wrapper's public intent field is still reached as customTabsIntent.intent. That reads a little oddly next to the local called intent, but it is the same object, so setPackage still hits the intent that launchUrl uses.

Nothing outside these two handlers has to change. The names are local and nothing else refers to them. I will re-read both blocks afterwards to confirm that no leftover reference to an old name remains. A missed one would simply fail to compile, which makes mistakes obvious.

A test should check that clicking either view launches a VIEW intent with these properties: package com.android.chrome; data equal to the URL at the current native ad index; the instant-apps flag true; SHARE_STATE 0; a SESSION key present; and TOOLBAR_COLOR equal to the resolved ads_main_color with full alpha. It should produce identical results for both listeners, so the rename is shown to leave behaviour untouched.